The Robolectric diary flow test does not start the app the way a device does. The androidx.startup initializers, including RevenueCat's Purchases, never run. The day page's loaders also never finish in time for the test to find the day. Launching should behave like a real start so the diary flow test can find the loaded day reliably.

Today DiaryFlow.launch only builds MainActivity from a launcher intent, sets it up and idles. On a device, androidx.startup's InitializationProvider runs first and starts the app's initializers, RevenueCat's Purchases among them. Under Robolectric, content providers are not created automatically, so anything that expects Purchases to be configured probably breaks. I'll have launch set up InitializationProvider through Robolectric before building the activity. I'll use the authority com.zalrano.hydrocoach.androidx-startup, which should match the merged manifest; that still needs a check.

shownDay polls up to 200 times, idling the looper and checking main.diaryFragment. The day's loaders time out on java.util.Timer threads after 500 ms of real time, and idling the paused looper never advances that clock. So I'll sleep 20 ms before each idle, which gives the loop about 4 seconds of real time overall. An interrupt becomes an AssertionError. Faking the clock wouldn't help, because those timers run on real threads. Separately, the pie value listener reads lifestyle data in onChildAdded, not onChildChanged, so the first load reaches the page. The test should pin down that launch yields a loaded day page.